The battle-state logic the scenes rely on (skip flag, screen switching, scene drawing, per-frame update, popup ticking) lives in a catch-all top-level class that is being retired. It is moving into a dedicated battle scene class in the game package. The frame overlay drawing is also moving from its own helper to the loading scene. PanScene, the camera pan between battle positions, still calls the old locations, so it no longer fits the new layout. It needs to point at the new homes and keep behaving exactly as it does now.

PanScene uses Game for five things: the skipEnabled flag (checked in onInput, onRender and onEnter), setScreen(101) when the back button is released or the pan finishes, drawScene and updateFrameLite each frame, and tickPopup on entry. It draws its overlay through SceneOverlay.draw. That state and those statics are moving to app.game.BattleScene, and the overlay draw is becoming LoadingScene.drawFrame. So I swap the import to app.game.BattleScene and retarget each call, changing no logic. The sibling scenes EffectScene2 and ResultScene get the same treatment, so all of them stay consistent.

The alternative would be to keep Game as a thin forwarding facade so PanScene needs no edits. I don't want a second path to skipEnabled, though. Two routes to the same flag invite drift. Pointing straight at BattleScene keeps one source of truth. LoadingScene sits in the same app.scene package, so drawFrame needs no import.

The behaviour to keep is subtle in places. onEnter still computes 24.8 fixed-point positions from Camera.cameraX + 400 and cameraY + 240. remainingFrames still comes from GameUtils.approxDistance divided by moveDistance >> 8. The back button is still created lazily, only when skipping is enabled. onInput still sets Settings.skipRequested and jumps to screen 101 only when event == 1. The button is drawn only when skip is enabled; that relies on onEnter having created it, because onRender has no null check, unlike ResultScene's.

A test should pin the pan itself. From a known camera position and target, the scene should take the computed number of frames, then call setScreen(101). A release on the back button with skip enabled should set skipRequested. I still need to check that BattleScene really exposes skipEnabled, setScreen, drawScene, updateFrameLite and tickPopup as statics, and that no other file in the scene package still imports app.Game.